On the online application screen, tapping the application-form photo should open the camera, but on a fresh install it never does. The photo's target file is created in a folder that doesn't exist yet, so the creation fails and the camera never launches. The first photo should create the folder and start capture.

In OnlineShenBao_Activity, the photo click handler builds a target file under the pictures directory and calls createNewFile() inside a try block. A comment there says that if creation fails, the camera is never launched, so no result arrives with a missing target file. The problem is that createNewFile() probably throws an IOException whenever the parent folder is absent, which is always the case before the first photo. I'll call file.getParentFile().mkdirs() just before createNewFile(). It does nothing when the folder already exists, and it leaves the existing failure path in place for real I/O errors.

For the test in ApplyTest, I mount external storage through ShadowEnvironment and register a MediaStore content provider. Then I click R.id.shenqingshu_img on a freshly started activity and assert that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. This pins down the first-photo case, where the folder doesn't exist yet.